When a page has been closed or detached before a network response arrives, showing a toast from a background callback crashes the app, because the page no longer has an activity. Late toasts should simply be dropped so that leaving a page mid-request never crashes.

Right now `BasicFragment.showToast` calls `getActivity().runOnUiThread(...)` and then calls `getActivity()` again inside the lambda. The comment says this may run from a network thread. If the fragment has been detached by then, `getActivity()` returns null and the call throws a NullPointerException. The second call inside the runnable can also come back null, even when the first call did not. I plan to read `getActivity()` once into a local `Activity`. If it is null I skip the toast. If not, I post to that same instance and use it as the toast's context. I could use `requireActivity()` instead, but it would throw in exactly this case. Dropping a toast nobody can see is the right outcome here.

The subclasses have the same pattern in their own OkHttp callbacks, where they hop straight to `getActivity().runOnUiThread`. Those need the same null guard. Any test should detach a page and then call `showToast` from the background to check that nothing throws.